The markup code still calls MarkupRoot through its old method names, paint and getItems. MarkupRoot's API is being standardised on draw and getChildren, which other markup classes are also moving to. MarkupSession needs to match so that it compiles and keeps painting and listing markups as it does now.

Today MarkupSession paints each MarkupRoot by showing it with setVisible(isVisible()), calling paint(g, owner) and then hiding it again with setVisible(false). When it collects objects, it walks the markups map, skips any layer where dv.isLayerVisible returns false, and copies each root's getItems() array into the list. The renaming under way in the markup package makes MarkupRoot expose draw for rendering and getChildren for its objects. That is the name other callers such as the explorer panel and the remote session are moving to, so these two call sites would stop compiling.

I only swap the method names. The visibility toggling around the draw stays, and so does the layer filter and the loop that copies each object into the list. I still need to check that draw keeps paint's behaviour, and that getChildren returns the same array getItems did. A test should confirm that only objects on visible layers are returned, and that painting leaves each root hidden afterward.